The LAN robot search screen always opens with an empty IP field, so it always falls back to the broadcast search. That search skips loopback and cannot find a robot on the same machine. I want to be able to configure a default target address for this field.

Right now LanRobotActivity sets up the back button and the refresh layout, but it never touches binding.etIp. The field starts empty, which leaves the broadcast search in charge. Since the broadcast path skips loopback, a robot running locally is never found unless someone types the address in every time. Other host-level defaults already live in HostSettings and are read from system properties, for example mqttBroker with its fallback. So I'm adding a lanSearchIp there, read from "robrtc.lanSearchIp" with an empty default. I'll prefill etIp from it in the activity. This is simpler than hard-coding 127.0.0.1 or changing the broadcast logic.

The edge case to watch is the empty default. Calling setText("") has to behave exactly like today's untouched field, so the broadcast search stays the normal path. A test should pin two things. First, with the property unset, the field is empty and the broadcast search runs. Second, with the property set to "127.0.0.1", the field shows that value. Whether the search actually reads etIp as the target at the time it runs, instead of a value cached earlier, probably still needs a look in the view model.